The theme plugin rescan mishandles several changes to the theme folder that arrive in the same scan. It judges each change against the theme that was loaded before the scan began, not against the result of earlier changes in that scan. A delete followed by an add, or two adds, can leave the wrong theme loaded or none at all. An update when no theme is loaded can fail. The loaded plugins should also be seen correctly by threads other than the scanner.

When the theme folder is rescanned, each change is handled in a switch. UPDATE compares the new manifest's last modified date with `existingPlugin`'s, ADD loads only when `existingPlugin` is null, and DELETE logs `existingPlugin` before clearing. `existingPlugin` is the theme loaded before this batch of changes. `scannedPlugin` is the running result, and it is probably initialised from `existingPlugin`. So after a DELETE in the same batch, a following ADD still sees the old theme and is ignored, leaving no theme. When nothing was loaded, two ADDs both load and the last one wins, even though the comment says extra entries are ignored. An UPDATE with no loaded theme dereferences null, and only `IOException` is caught, so the scan fails.

I'll base every decision on `scannedPlugin` instead. An UPDATE with no theme so far just reloads. This keeps the sequential logic I already have rather than recomputing the theme from a folder listing. The scan probably runs on the timer thread, so I'm also making `plugins` and `themePlugin` volatile so readers see the replaced references. Tests should cover a DELETE then ADD in one batch giving the new theme, two ADDs keeping the first, an UPDATE with nothing loaded loading the plugin, and an older manifest not replacing a newer one.